The message classes in this package, BooleanSettings among them, sit on a local base class (ProtoMessageBase, or ProtoMessage2 for some) with its own dispatch hook, schema-info type, builder and parser factory. They are not real protobuf-lite messages, so the standard protobuf runtime cannot parse, build or serialize them, and they cannot be mixed with other generated messages. Each message should be a genuine lite message, driven by the runtime's method-dispatch mechanism, while keeping its existing field layout and default instance.

Today BooleanSettings extends ProtoMessageBase and overrides dispatch(int methodId, Object arg1). It switches on methodId - 1. Case 2 returns a MessageSchemaInfo, 3 a new instance, 4 a MessageBuilder, 5 DEFAULT_INSTANCE and 6 ProtoMessageBase.createParser(BooleanSettings.class). The static block registers the default instance with ProtoMessageBase. None of this reaches com.google.protobuf, so the real runtime never sees these classes.

I make the class extend GeneratedMessageLite<BooleanSettings, ProtoBuilder<BooleanSettings>> and implement MessageLiteOrBuilder. I override dynamicMethod(MethodToInvoke, Object, Object). I rebuild methodId as invoked.ordinal() + 1 so the current switch body stays as it is, and the case numbers need no remapping. The runtime also asks for GET_MEMOIZED_IS_INITIALIZED. This message has no required fields that I know of, so I return (byte) 1 for it up front, before the switch. Inside the switch, schema info comes from newMessageInfo, the builder becomes ProtoBuilder, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The static block registers through GeneratedMessageLite.registerDefaultInstance.

The same conversion has to go through SpamCallInfo, BooleanFlagState, SpamRecord, MapValueMessage, PointF2 and the other siblings, so they stay consistent. I still need to check that ProtoBuilder exists and fits as the Builder type parameter. I also need to confirm that the enum ordinals match the old opcode numbering.

A test should parse and serialize a BooleanSettings through the standard lite API. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized is true.